The GPS panel has several bugs. After leaving navigate mode any way other than the back button, the GPS velocity filter stays off and the panel keeps receiving position updates. Selected feature attributes are sometimes never found, and the panel can crash with null pointers when nothing is selected. The compass arrow points the wrong way. The pen edit type shows the wrong value. A change that needs a refresh never triggers one. Deleting a point next to the first point leaves a stale line. The panel should behave the same however the user reaches each state.

Navigate mode saves the manager's velocity filter in oldVelFilter, turns the filter off, and registers the controller as a listener. The comment there says every exit from navigate mode must go through backButtonClicked, where the filter is restored. That is not true. The two methods that switch to PANEL_MODE_EDIT_HAS_SELECTION and PANEL_MODE_VIEW also leave PANEL_MODE_NAVIGATE. They only disable GPS on the component controller. In those paths the filter stays off and the listener stays attached. I'll do the same restore-and-remove in both places, guarded on manager being non-null, and reword the comment so it describes the rule rather than naming one exit. A shared helper would also work, but the two blocks are small and match the existing inline style. A test should enter navigate mode with the filter on, leave through each path, and check that the filter is on again and the controller no longer gets updates.

Next, the key lookups. The code that loops over selected features reads gpsSelectedFeatureAttributeMap with new Long(featureSO.getRecordId()). The rest of the class uses getFeatureKey for the same map, so this lookup probably misses and the attribute comes back null. I'll change it to getFeatureKey(featureSO). Related to this, the code that removes a selected feature reads the attribute by featureKey and then calls getId on it with no null check. The two maps can get out of step, so I'll check featureAttriSO for null before comparing ids. In the closest-point handling, currentAttribSO.isSameAs is called even when no attribute is selected yet. I'll treat a null currentAttribSO as "different", so the closest point gets selected.

In setMode, the case just before PANEL_MODE_EDIT_HAS_SELECTION calls _setMode(mode) inside an inner block, so it only runs when that block runs. In the other situation the internal mode never changes even though the caller asked for it. I'll move the call out of the block, so it runs once before the break whatever path is taken.

The compass is given Math.toDegrees(vect.getDirection()). newCourse(double) passes radians, so setCompassDirection probably expects radians too. The comment says the value is in degrees, which is the mismatch. I'll convert to degrees, subtract 90, and convert back to radians. The 90-degree offset probably lines up the vector's zero angle with the compass's north. I'll fix the comment too. It's worth a test or a check on the device with a feature due north and due east of the current position.

Smaller items. In the mapping from edit type to component value, PANEL_EDIT_TYPE_PEN gives 2. I believe the component expects 1 for pen, so I'll change it, but I still need to check the other branches to make sure 1 doesn't clash. The update loop that sets needsRefresh never reads it afterwards. I'll call reset() after the loop when it is true. When removing lines next to a deleted point, the previous-neighbour check is currentIndex - 1 > 0. That skips index 0, so deleting the second point leaves the line from the first point on screen. It should be >= 0.

Tests should cover these cases. A selected feature's attribute is found through the map. Deselecting a feature with no attribute entry does not throw. Mode switches land in the requested mode. Deleting index 1 removes the line at index 0. The pen edit type gives the corrected value.